When a tips message was last shown by an activity that has since been destroyed, the next call to showMessage or showAccessUserAgreementTips tries to dismiss that stale dialog. It should instead just show the new message, so a message after an activity is gone still appears.

DialogManager keeps one static tipsDialog. Both showMessage and showAccessUserAgreementTips call dismiss() on it whenever it is non-null, so the two kinds of tips replace each other instead of stacking. The trouble comes when the activity that showed the previous TipsDialog has been destroyed. The fragment is then detached and getFragmentManager() returns null, and dismissing a fragment with no manager probably fails. That would stop the new message from showing.

The fix is to skip dismiss() when tipsDialog.getFragmentManager() is null. Both methods need the same guard. Clearing the static reference on activity destroy would need lifecycle hooks this class doesn't have, so checking at use time is simpler. The dialog left behind is gone with its activity anyway, so leaving it alone loses nothing.

A test should show a message on one activity, destroy that activity, then show a message on another. The new dialog should carry the new text.